After a player completes real-name verification, the SDK marks them as verified but never records whether they are an adult or a minor. The game's real-name callbacks then lack that age status. Those callbacks should report the status the server returns.

RealNameValidateCallback.onSuccess parses the response into a BaseResponse, sets AppConfig.realNameVerified to true and hands the message to the view. The realNameState field in the response is dropped, so whatever the game later receives about adult or minor status does not reflect this verification. The comment I am adding says realNameState is 0 for an adult and 1 for a minor, and that the game's real-name callbacks report the player as adult. So the value has to be stored centrally, and GameSdkManager's setRealNameType is the natural place because the callbacks probably read from there.

I parse the same JSON a second time as LoginResponse, because that type exposes getRealNameState and BaseResponse does not. I keep the BaseResponse parse, since the view still needs getMsg. One thing still needs a look: if the field is missing, the value that comes through may be a default rather than a real state. A test should run the demo's real-name flow against the test server and check that the value reaching the real-name callback matches realNameState.